The calculation tool misbehaves in two ways. When a formula references tags, the loader treats the end of the formula as if it contained no tags at all. It then re-reads the first tag in the database just to get an array size, which should only happen for tag-free formulas. The save path also reads the tag name, description and formula from the text fields again and again, and does not trim them the same way each time. A name typed with stray spaces can be checked, created and written under different strings. Each step of one run should use the same inputs.

In `loadData`, the loop scans the formula for tag names. When `indexStart` comes back as -1, the comment says this is the "no tagName in formula" case. The code then fetches `dbsvr.getData(dbsvr.getTagName(0))`, takes its length as `size`, and goes on to the empty-hash path. But -1 is also what the scan returns after it has already consumed every tag in a formula that does contain tags. On any iteration past the first, that fallback fires anyway. It makes an unneeded database read, and it probably overwrites the size taken from the real tags with the size of tag 0. It may also lose the data already gathered. The fallback is only correct when nothing has been found yet, which means when `i` is 0.

I'll guard the fallback with `i>0` and return the hash as built so far. That keeps the tag-free behaviour exactly as it is and gives the tag-bearing case a normal exit. Another option is to track a "found any tag" flag. But the loop counter already encodes that here, assuming each pass handles one tag. I should check that assumption against the rest of the loop before relying on it.

The `run()` method of the worker thread has a different problem. It reads `jTxtTagName.getText()` about half a dozen times. Sometimes it trims the result, sometimes not, and sometimes it adds a pointless `toString()`. So with a name like " ABC ", the emptiness check passes on the trimmed text. The first two `isTag` calls receive the untrimmed text, `SaveTagName` is trimmed, the third `isTag` is untrimmed again, and `addTagname` and `writeData` also get the raw field value. The tag could therefore be looked up as missing, created with spaces, and then written under yet another form. `addTagname` also reads `jTxtTagName` and `jTxtTagDesc` without the `adaptee.` prefix that every other access uses. It is unclear which object those resolve to, and that is reason enough to stop going back to the fields there. The formula is likewise read separately for validation, for `loadData` and for `getArrayResult`. The user could edit the field while the thread runs, so each call might see a different formula.

My plan is to capture the formula once at the top and the trimmed tag name once, then use those locals for every check and call. `addTagname` will receive `SaveTagName` and `SaveTagDec`. I'll keep reading the description from the field after the `setText` that fills it for existing tags, because that ordering matters. `SaveTagDec` is taken after that point, so it picks up the database description for existing tags and the typed one for new tags. Trimming `SaveTagName` again becomes harmless and redundant. I'll leave it alone to keep this change small.

One edge case is a tag name made only of spaces. It still hits the empty-name message, and it did before too. The `isRightFormula` check receives the same string that later drives the calculation, which is the point of reading the formula once.

For testing, the case to pin down is a formula with one or more tags. `loadData` should return a hash containing those tags, and `adaptee.size` should come from them, not from tag 0. A formula with no tags should still produce an empty hash sized from the first tag. For saving, I'd enter a new tag name with leading and trailing spaces. The result should be exactly one tag, created and written under the trimmed name. An existing name with spaces should be recognised as existing and not created a second time.